The colligate notice list is driven by two near-identical adapter classes, and each names its data setter differently (setPacket, setData, setNotice). Screens that show the same title rows should share one adapter with one setter, so that the copies stop drifting apart.

Right now this Runnable holds an InfoColligateAdapter that InfoSerialsHandler builds. The handler fills it via setPacket, sets the title colour and posts the task with runOnUiThread so the list gets the adapter on the UI thread. InfoRealtimeActivity builds the same class but fills it with setData. InfoServiceMainView uses a separate ColligateInfoAdapter with setNotice. All of them render ColligateInfoTitleView rows. I am merging them into one ColligateInfoTitleBinder in the base binder package, filled through setRecords. I prefer that to keeping one of the old classes, because neither of them belongs in the info adapter package once other screens share it.

Here only the import, the field type and the constructor parameter change. How run() hands the adapter to the list stays as it is, but I still need to confirm the binder works as a ListAdapter. Every creator has to move to the binder and setRecords together. The instanceof checks in InfoServiceMainView's paging also need to test for the binder, or paging goes quiet. A test should check that a notice reply puts a binder-backed list on screen, and that previous and next paging still fire for it.